The observable models call notifyPropertyChanged with hard-coded numbers for bound properties such as sl and xj. These ids are assigned by data binding and can shift whenever bindable properties change, so the UI may silently refresh the wrong field. Notifications should stay tied to the right property.

In Wmlsb, setSl calls computeXj and then notifyPropertyChanged(16), and setXj calls notifyPropertyChanged(11). Comments say these are the data binding ids of sl and xj. Those numbers come from the generated BR class, which numbers the properties itself. If a @Bindable getter is added or renamed anywhere in the module, the numbering can move. A literal id then points at some other property, with no compile error and a stale or wrong view update. I reference BR.sl and BR.xj instead and import com.ixtavio.huigou.BR. Keeping the literals and fixing the comments would only postpone the same break.

The same pattern appears in Taste.setChecked and in Money.notifyPropertyChangedAll, which uses five numeric ids. I switch those to named BR fields too. A BR field only exists if its getter is marked @Bindable, so the build should catch any getter that is missing the annotation. A test should check that changing sl fires callbacks for both the sl and xj BR ids.